In the menu grid, a recycled item can show the wrong icon or badge, and can still respond to taps, when its menuKey has no entry in the icon map. Such items should show only their name, with no stale icon, no badge and no click action.

In onBindViewHolder, the MyViewHolder branch always sets the name. It sets the icon, the sum badge and the item click listener only when iocMap has an entry for the item's menuKey. There is no else. Because RecyclerView reuses holders, a view that last showed a mapped item keeps that item's image, its badge visibility and its listener when it is rebound to an unmapped item. Tapping it then runs the previous item's action.

The fix is an else branch that resets exactly what the mapped branch sets: a null image drawable on ioc, sum set to GONE, and a null click listener on itemView. I prefer this to resetting everything before the if, because it keeps the common path unchanged. I will also update the comment to say the fields are cleared. A test should bind a mapped item and then an unmapped item to the same holder, and check that the icon is empty, the badge is hidden and a click does nothing.